When a second call comes in while the user is already talking on another call, nothing audible tells them. The ringtone is held back because a call is up, and the call-waiting path does not play anything today. The user should hear the standard call-waiting tone on the voice-call stream for as long as the second call rings. The tone should stop once that call is declined or otherwise stops ringing, and the first call should stay connected. The existing incoming-call test should also cover this scenario, so the behaviour cannot silently regress.

Today the call-audio task in TaskSupplier (case 6) decides whether the ringer runs, besides audio focus and the proximity lock. It rings when a call is ringing, ringing is allowed, the strongest ringing behavior is Ring and there is no GSM call. For the Tweet behavior, which is what a call ringing while another call is up gets, nothing happens. CallAppState is the controller's tweeter, but it has only a context and an `initialized` flag that nothing sets. So the second call rings silently.

My plan is to make CallAppState own a ToneGenerator on STREAM_VOICE_CALL. startTweet creates it and plays TONE_SUP_CALL_WAITING. stopTweet stops the tone, releases the generator and nulls it. I am reusing `initialized` as the "tone is playing" flag and updating its doc comment to match. Both methods should be synchronized and idempotent, because the stat-driven task probably fires on every count change and will call start or stop repeatedly. In the task, I start the tweet when `ringing > 0`, ringing is allowed and `maxRingingBehavior` is Tweet, and stop it otherwise. I keep this next to the ringer decision so all call audio is decided in one place. I could have routed the tone through the ringer's restart requests instead. But the ringer is tied to the ringtone and to audio mode, while the tone has to play on the in-call stream without disturbing MODE_IN_COMMUNICATION.

Edge cases follow from that. Declining the waiting call must drop `ringing` to zero, so the next stat pass stops the tone. Releasing the generator matters, because a leaked ToneGenerator holds native audio resources. If the second call is answered, the behavior stops being ringing and the tone also stops. Whether ringingAllowed properly covers do-not-disturb for the tone still needs a look.

The test needs a small refactor. The helper that starts an incoming call currently waits for the full-screen notification and then waits for MODE_RINGTONE. A call-waiting ring never enters ringtone mode, so I am splitting out a ringingScreen helper that only finds the notification and builds IncomingCallsActivity. The ringtone-mode wait stays in the original helper. One concern is that the notification lookup might pick up the first call's notification. That is probably fine since that call's full-screen intent is gone once it connects, but I should confirm the loop lands on the second call.

In the answered-call test, after the first call is CONNECTED I inject a second incoming call and open its screen. The test then waits until ShadowToneGenerator records a TONE_SUP_CALL_WAITING tone. It clicks the drop button and waits until the tweeter's `initialized` is false, the second call is ENDED and the first call is still CONNECTED. This pins down three things: the tone starts, it stops on decline, and declining does not touch the active call.